The help browser says "Databook information for this register is unavailable" even when the help page exists. The existence check looks in a different place from the page the browser actually opens. The check should look at the same location the browser is given, so valid databook pages open.

Right now the method builds its existence check as a `File` made of ".." plus `PdeCommons.SLASH` plus the raw relative path. That path resolves against the working directory. The browser, however, gets a resource path: `getPath()` is prefixed, and the result goes through `PecBrowserForm.class.getResource`. The two places differ whenever the working directory is not what the ".." trick assumes. The check then fails and logs the warning even though `helpURL` resolves. The old comment even admits the two paths differ.

I want the check to follow the URL. I'll move the `File` construction to after `helpURL` is computed and convert the URL with `new File(helpURL.toURI())`. `toURI` can throw. `helpURL` can also be null when the resource is missing, or the URL can be non-file, such as inside a jar. For those cases I'll fall back to `new File(path)` and log the exception at FINE.

A test should pin down two things. A resource that exists passes the check whatever the working directory is. A missing resource still produces the warning. Jar-packaged resources probably still fail the check and may need a look.